Two places set the pay button's label by checking whether the order's cash amount (payAmount) is exactly zero, and both write the zero as an explicitly cast double. That cast reads as if it mattered when it does not. The check should read plainly while keeping exactly the same labels and behaviour.

In both the initial bind path and the later refresh path, the fragment compares `(double) 0` with `this.orderInfo.orderAmountMessage.payAmount`. A zero amount labels `tvGotoPay` as "立即兑换", and anything else, even 0.01, as "立即支付". The comment above the first check says this exact comparison is intended. The cast adds nothing. If payAmount is a primitive double, the int literal is widened to double anyway. If it is a wrapper, it is unboxed and promoted the same way. So a bare `0 ==` gives the same result. I keep the exact equality rather than moving to a tolerance or a formatted-string check, because the comment states that any non-zero amount must count as a payment. A tolerance would quietly turn tiny amounts into exchanges.

Both checks share the same logic, so I change them together to keep them consistent. Whether a null payAmount could reach here is worth a look, but this cleanup neither adds nor fixes that. A test should pin the labels: payAmount 0 gives "立即兑换", 0.01 gives "立即支付", on both the bind and refresh paths.